On the recipe detail screen, the gallery's previous/next arrow buttons ignore swipes. If a user swipes to another image and then taps an arrow, the pager jumps as if the swipe never happened. The arrows should always step from the image actually on screen. Separately, if the server's JSON answer is malformed or missing a key, the contact buttons should end up disabled rather than left usable.

In UpDateUI, a JSONException is only printed, so whatever state mailBtn, webBtn and phoneBtn were in before stays. The comment already promises that on failure the buttons stay visible but disabled. I will disable all three in the catch so an answer lacking a key behaves like a failed response. I am not hiding the buttons, because the comment says they stay visible. I also want to check whether some of the buttons get enabled before a later key lookup throws. Disabling all three in the catch covers that case either way.

For pull and push, CurrentPage is changed only in the click handler, and swiping the ViewPager never updates it. I could add a page-change listener to keep CurrentPage in sync. Reading mViewPager.getCurrentItem() at the start of each case is simpler and cannot drift. The wrap logic stays as it is: pull from 0 goes to ImageUrls.size()-1, and push from the last page goes to 0. The stale comment about swipes needs rewording. The same fix belongs in the other detail screens that share this pattern.

A test should swipe to a page, press push or pull, and check that the result is one step from the swiped page, including wrapping at both ends. It should also feed UpDateUI JSON with a missing key and assert that the three buttons are disabled.